The ripple code that draws and tracks press ripples does not build against the Compose and kotlinx coroutines libraries the app depends on. Its imports name packages that do not resolve, and several calls use color, density and clipping APIs that Compose does not offer. I want this ripple to compile and behave as it is meant to: a ripple grows from the press point, bounded ripples are clipped to the component, and it fades out on release. That lets it serve as the app's click indication, and it lets tests check what it draws.

Right now the file imports from short package prefixes such as coroutines, drawscope, geometry, graphics, interaction, runtime and snapshots. None of these resolve against the real androidx.compose and kotlinx.coroutines packages. The drawing code has the same problem. It calls withAlpha on Color, converts the radius with drawScope.toPx on a bare Float, and passes the integer 1 as the clip operation to clipRect. Compose's Color, Density and DrawTransform do not expose those forms, so the class cannot be compiled, wired up or tested.

The fix is to point every import at its real package, with Press coming from PressInteraction and RippleAlpha from material ripple. Then I map each call onto the API that does exist. For alpha I use Color.copy(alpha = …). That covers both the pressed color and the faded draw color, where the pressed alpha is multiplied by alphaFraction. I could write my own withAlpha extension instead, but copy is the standard form. Another helper would only hide the mismatch. rippleRadius is a Float in dp, and NaN means "derive from the bounds". The NaN check already runs before any conversion, so only a real value reaches with(drawScope) { rippleRadius.dp.toPx() }. For the clip I read the integer 1 as intersect, since the comment says to clip to the component's bounds, and I use ClipOp.Intersect for it.

Some behaviour must stay as it is. A pressed alpha of zero skips drawing, but the ripple stays in the map until its animation ends. The start radius is 30% of the larger side. Unbounded ripples have a null origin and start at the center. Other code has to exist alongside this for it to be usable. The class relies on a base class with addRipple, removeRipple and drawIndication, and on a rippleEndRadius helper that takes a Density. Clickables also need some way to feed press, release and cancel interactions into it, probably through a foundation IndicationNodeFactory node.

A test should draw onto a recording canvas of 200x100 with a frame clock that advances instantly. During a bounded press it should see one clip of 0,0,200,100 followed by one circle. After release, once the fade-out has finished, it should see nothing drawn. An unbounded ripple should produce a circle with no clip.